The gift-and-recharge dialog in live rooms has fallen out of step with the code around it. It still calls repository, logger and gift-panel methods under names those classes no longer offer. It implements knapsack callbacks that no longer match the listener. It casts to an observable wrapper that is going away. It matches props by a key rather than their id. The dialog should build again and behave as before: gifts, graffiti, PK gifts, VIP gifts, prop use and revoke, user level display and recharge logging all keep working. The recharge-click log should record the coin amount.

The dialog is a thin layer over several collaborators: `LiveRepository` for sending gifts and loading VIP gifts, `LiveLogger` for the recharge log, the binding's `giftPanel` for prop and level updates, and the knapsack listener for prop actions. Every one of these call sites uses a method name the collaborators have moved away from. The job is to re-point each call at the current API without changing what the dialog does in response. The surrounding flow stays as it is: success and failure callbacks, the letter-dialog shortcut, and event posting.

For the knapsack listener, the interface now declares `onUse`, `onRevokeUse` and `onRenew`. My anonymous implementation still overrides `onDetail` and `onUnuse`, so `@Override` no longer binds. I rename them. `onRenew` keeps opening `PropDetailFragment` for the selected item. `onRevokeUse` keeps routing to `showUnusePropDialog`. The user-visible behaviour stays the same under the new callback names. On the panel side, `updatePropItem` becomes `updateKnapsackItem`, `setUserLevel`/`resetUserLevel` become `updateUserLevel`/`hideUserLevel`, and `releaseResources` in `onDestroyView` becomes `cancelPending`. That last one needs a look: it should still release whatever the panel holds before `super.onDestroyView()` runs.

On the repository, `sendGift` becomes `sendGiftToReceiver` for the string-argument send. `sendPkGift` becomes `sendClickGroupGift`, and `getVipGiftList` becomes `getGiftsVipList`. Graffiti now goes through `sendGift(params)`. That call probably returns a plain `Observable` rather than a `Single`, so `applySingleSchedulers` has to become `applySchedulers`, the same transformer the VIP calls use. I also drop the `RequestObservable` cast around `sendGiftWithParams(...).as(autoDispose(this))` and its import. The wrapper is being replaced by `io.reactivex.Observable` elsewhere, and the autoDispose result can be subscribed to directly. I prefer removing the cast over swapping it for an `Observable` cast, because nothing here needs the static type.

The recharge click log is the one place where the data changes, not just the name. `logRechargeClick` takes the coin amount, so I pass `virCoinInfo.coin` instead of `goodsId`. The `checkNotNull(str)` guard stays, since the log still needs the source string, and the `LiveShowPayDialogEvent` post is unchanged. Anyone reading the logs will see a different value in that field, so I'll mention it.

Prop matching is an edge case worth care. Both the use and revoke success handlers walk `propList` and compare `propKey` to find the item to mark. I switch both to `propId`. If `propKey` can be shared by several entries, such as the same prop type bought twice, a key match picks the wrong item. The id is what identifies a single owned prop. In the use handler the loop breaks on the first match. In the revoke handler it assigns states across items. Both need the same comparison or the two paths disagree. Both guard on a non-empty list, and both still push the updated item to the panel.

A test should pin down four things. Using a prop sets `useState` to 1 on the entry whose `propId` matches, and only on that entry. Revoking sets 2 on the match. Both cases hand the item to `updateKnapsackItem`. The recharge click logs the coin value with the source string. Graffiti, PK and VIP sends should each hit the renamed repository method, with success reaching the existing callbacks.